The test helper that builds a fake NV21 camera preview frame can only draw a clean, readable QR code. Scanner tests also need a frame with no code at all, and one with a damaged code, so they can check that the scanner keeps waiting instead of misreading.

Today `frame(text, width, height)` encodes `text` with `QRCodeWriter` into a `BitMatrix`. It fills the whole buffer with 128, which leaves the chroma plane neutral. It then writes the luminance rows as 0 for dark modules and 255 for light ones. Every frame it returns therefore holds a valid code. To cover the scanner's failure paths I need two more inputs: an empty preview and a code that will not decode. A null `text` can stand for the empty preview, an all-light frame built from a blank `new BitMatrix(width, height)`. A `damaged` flag can invert a square in the middle, pixels within 50 of the centre on each axis, by XORing `code.get(x, y)` with that region. I'm inverting rather than blanking because inversion reliably breaks the data modules.

Changing the signature means every existing caller has to pass `false`. The scanner tests need a look, probably including the new QR code activity test. Those tests should pin down three things: a clean frame decodes to its text, and the null and damaged frames are not accepted as a result.